Screens across the app convert dp to pixels through `ViewUtils.dpToPx`. The project wants one dp-to-pixel helper name, `dp2px`, used everywhere, so `dpToPx` can be retired. This adapter still calls the old name in several places: the 60dp button resize, the item bottom margin, the banner width calculations, and the collection cover width. Every caller needs to move over with exactly the same pixel results, so that no layout on the home page or elsewhere shifts. Two names for one conversion invite drift and confusion.

In this adapter, every dp value goes through `ViewUtils.dpToPx`. That includes the posted runnable that forces `tmpBtn` to 60dp square, the item bottom margin (`margin` minus 42, floored at 0), and the banner widths (screen width minus 36dp in one place, minus 30dp in another). The collection cover `ivGameIcon` also uses it, in two places. There its width is the display width minus 30dp and its height is that width times `coverRatio`. The layout maths is fine. The only issue is the helper's name, which the project is standardising on `dp2px`. So my job is to repoint every caller, not to change any sizes.

I'm doing a plain rename at each call site rather than keeping `dpToPx` as a forwarding alias. An alias would leave both spellings alive, and new code would keep choosing either one. The same swap is needed in the other adapters, renderers and fragments that call the old name. That includes `UserHomePageAdapter`, `GameCouponRenderer`, the two Dynamic2 adapters, `MainRankFragment`, the news and strategy adapters, and the staggered trade adapter, plus further files. After that, a project-wide search for `dpToPx` should turn up nothing before the old method goes.

There are two things I have to check rather than assume. First, argument types. Calls in this file pass ints: literals such as 60, 36 and 30, and the int `margin`. Other files pass floats like `50.0F` and `5f`. So `dp2px` must accept both, whether through overloads or through int-to-float widening, and return an int, because the results are assigned straight to layout params and subtracted from int widths. Second, rounding. If `dp2px` rounds differently from `dpToPx` (truncation versus round-half-up), results at fractional densities could move by a pixel. I still need to compare the two bodies. The `margin` case also calls `dp2px` with 0 after the floor, which has to give 0 px.

A test should fix the converted values at a known density. The code comments give density 3 with a 1080px screen. There, 36dp becomes 108px, so the banner is 972px wide. The 30dp inset gives 990px. The 60dp button becomes 180px, and a computed margin of 0 stays 0. It is also worth checking that the cover height still equals the new width times `coverRatio` after truncation to int.